Launchers and navigators hold result callbacks typed as `ActionCallback` (or `ResultLauncher`). That type is imported from several different packages that do not agree, and it is not what `registerForActivityResult` returns. These classes should take the AndroidX activity-result launcher directly, so screens can pass their registered launcher straight through.

Right now `AutoTextActivityLauncher` keeps a `launcher` field typed `ActionCallback`, imported from `app.result`, and its second constructor takes one. The sibling classes import a class of the same name from `callback`, `app.callback`, `launcher`, `results` or `app.callbacks`. `AssignRouter` uses `app.launcher.ResultLauncher`. Meanwhile `AnalyticsDetailActivity` assigns the result of `registerForActivityResult` to one of these types. The activity registration API produces an `androidx.activity.result.ActivityResultLauncher`, so these custom aliases are the mismatch. The fix is to standardise on the real AndroidX type.

I'm replacing the import and the field and constructor types in this class. I keep them raw, as the siblings do, instead of adding generics. The single-argument constructor stays as it is, and `launcher` stays null when it is used. Every caller, `LauncherListener`, `DataLoadCallback`, and the navigators' `navigateWithCallback` signatures probably need the same swap. The leftover alias classes still need a look. A compile check plus a test that a registered launcher passed through reaches the navigator would pin this down.